A magazine opened by tapping its push notification does not load its media the way the same magazine does when opened from the magazine list, because the request the list path makes for "magazine" entries is never issued. Separately, loading one magazine's media (on the landing page or the details page) appears to wipe the stored data of the other magazines too, so their cached content is lost. Pushed magazines should show their media, and each magazine's local cache should survive when another magazine is loaded.

Today the landing activity reads the magazine type into its `type` field from the "type" extra, but the two places that decide whether to set `filterId = 1` and call `callMediaFilterService` ignore that field and read the "magazine_type" extra instead. The lists send "magazine_type", and a push sends "type", so for a pushed magazine the check sees null and the filter request never goes out. I'll resolve the type once when the intent is read, preferring "magazine_type" and falling back to "type", and have both checks (the initial load and the reload path around `updateList`) use `type`. That is better than adding a second extra lookup in each check, since one field then means the same thing everywhere. When neither extra is present, `type` stays null and the null guard keeps the filter request off.

The cache problem is in the write path: on a fresh, non-paged load, `magazineDao.deleteMagazineRecords()` runs before the new media are stored, and the details activity does the same. The existing comments describe this as leaving only the latest magazine in the table, so it probably clears more than this magazine's media. I'll add a DAO method that deletes media rows where the magazine id matches, bound as an argument, and call it with `magazineEnvelope.getMagazineId()` in both activities. The id-is-zero guard stays, and paged loads still skip the delete.

Tests should pin down that a magazine opened from the list shows its media rows and points, that tapping a magazine notification builds a landing page that requests and shows the media, and that loading one magazine leaves another's stored media in place.